The nutrient search panel no longer builds. The food-data classes it depends on (the progress log and the custom foods catalog) have had their methods renamed, and the listener classes it wires to its controls have new names too. Every caller in the panel still uses the old names. I want the panel brought in line with the current names so the project compiles again. The behaviour must stay exactly as it is today. Searching, picking a result, choosing a weight or a custom weight, filling the nutrient table and chart, and copying selected rows should all still work.

Today the panel talks to two data sources through `database`. For standard foods it calls `progressLog.getWeightList`, `findFoods`, `selectFood`, `getFirstWeightLabel`/`getSecondWeightLabel`, `getNutrientRows` and `getChartValues`. For custom foods it calls the same set of names on `customFoods`, plus `getDescription`. Those names are gone from the data classes, so each of these call sites breaks the build. The same is true of the listener classes built in the layout code and in the popup menu: `SearchFieldListener`, `FindButtonListener`, `ResultsComboListener`, `WeightComboListener`, `CustomCheckListener`, `CustomWeightListener` and `CopyRowsListener`.

The cause is a rename on the other side, not a change in behaviour. So the fix is to point each call at its current counterpart and touch nothing else. The panel's branching stays as it is: the "CUSTOM FOOD" check, the units toggle in `setCustomWeightHeaders` and the `custom`/`weight` arguments.

I could add thin wrappers with the old names to the data classes and leave the panel alone. That would keep two vocabularies alive, and other panels have already moved to the new names. For example, the meal and edit-food code now call `progressLog.getMeasures` and `loadFood`. Following them keeps the whole codebase on one API.

Some mappings need a careful look before I trust them. On the standard side, `getWeightList` becomes `getMeasures`, and elsewhere `getMeasures` also replaces `getServingSizes` and `allEntries`. I should confirm it returns the same weight vector the combo expects.

On the custom side, the calls become `getHouseholdWeightChoices`, `searchFoodNames`, `loadRecord`, `getFirstWeightDescription`/`getSecondWeightDescription`, `buildNutritionTable` and `getShortDescription`. The chart value call becomes `buildEntryFromFields(custom, weight)`. That name reads more like entry construction than chart data. I should check that its return type is still what `chartPanel.setNutrients` accepts, and that the call has no side effect on the loaded record. The standard side's `computeNutrients` needs the same check.

The listener classes now carry the names `ChartAListener` through `ChartGListener`. What the letters mean is unclear, which makes it easy to wire the wrong one. The mapping is:
- search field → D
- find button → F
- results combo → E
- weight combo → B
- custom-weight check → C
- custom-weight field → A
- copy-rows menu item → G

Each of these still takes the panel as its constructor argument. The focus adapters `ChartFocusAdapter` and `ChartCommitFocusAdapter` keep their names.

There are edge cases worth keeping intact. When the custom weight unit matches the first custom weight description, the header toggle must still fall back to the second description. A null from either search call must still leave the results combo in its current state, since both calls are still tested against null. The summary text must still come from the matching source in each branch.

Beyond this panel, other panels that use these data classes or listeners probably need the same treatment, and some already have it. I should search the project for any remaining old names.

A test should pin down several things:
- The panel compiles.
- A search fills the results from both sources.
- Selecting a standard food and a custom food fills the weight combo, the column headers, the table rows and the chart.
- Toggling the custom weight check and entering a value re-runs the lookup.
- The copy menu item copies only the selected rows.
- Each control fires its own handler and not a neighbour's.